The diagnostic window for the ProxKey token produces compiler and IDE warnings that hide real problems. There are redundant casts on the JNA library loads, a PKCS11 handle that is assigned but never used, thread-ID variables computed in a mouse handler and then ignored, and a temporary string in main that exists only to be printed. I want these cleared so the warnings go away, with no change in runtime behaviour.

Both library loads cast the result of Native.loadLibrary to the interface type, BBTokenLib in the getter and PKCS11Lib in the diagnostic check. The JNA version we build against probably has the generic overload that takes the interface class and returns that type, which would make the casts redundant. That needs confirming before I remove them. In the PKCS11 check the loaded instance is stored in `dd` and never read. The only purpose there is to prove the module loads, so success is just the absence of an exception. I'll drop the variable and keep the call. Dropping the call is not an option, because the load itself is the test, and the existing try block still decides between the OK record and the failure path.

In the close handler's mouseClicked, `th` and `threadId` are computed and never used. The comment about interrupting the construction thread and System.exit stays as it is. In main, `s3` only feeds println, so I'll inline it. None of this changes behaviour. The classpath is still printed, the libraries still load from the same paths built from usbkey.lib.dir, and the frame is still disposed. A check should confirm that the PKCS11 diagnostic still reports OK when the .so is present and reports failure when it is missing, and that the build compiles without these warnings.